The phone-code login bean doesn't match what the login response now returns. The token comes back as a structured object rather than a plain string. The response also reports whether the user's profile is complete and gives a plaintext user id, and the app has no way to read either.

Today dorvoriaPhoneCodeLoginBean declares token as a String with a String getter and setter. That no longer fits a token that arrives as an object. The bean also has no fields for the profile-completeness flag or the plaintext user id, so those values are dropped during parsing. I could keep token as a String and parse the inner structure later by hand. But a token bean type already exists as refreshLoginTokenAndRedis.TokenBean, so I reuse it and type the field, getter and setter with it. That way the login token and the refreshed token share one shape.

I add isCompleteInfo as an int, following userStatus and projectUserStatus, and plaintextUserId as a String. Each gets only a getter, since the values only need to be read after parsing. Every caller of getToken or setToken that expects a String has to be updated, and those still need a look across the project. A test should deserialize a sample login response and check that the token object and both new values are filled in.